The constructor parameter and field for the coroutine scope in LaunchAllLambda is named `s`. That single letter hides what it is when reading the three launch sites. Give it a descriptive name so the class is easier to follow. Behaviour must not change.

LaunchAllLambda takes a CoroutineScope as the private constructor property `s`. invoke() uses it three times. It launches one coroutine per vendor through VendorLaunchLambda, then a session coroutine that reads coordinator.session and config values D and E, and last the writer coroutine, which is the only Job it returns. The name `s` says nothing, and the comments about coroutineScope lifetime and joining are harder to read when the receiver is opaque. I'm renaming it to `scope`, which matches the type and the standard library's wording. I'm not adding a type alias or wrapper, since that would add a layer without helping readability.

The property is private, so uses inside the class all move to the new name. Callers that pass the argument by name, `s = ...`, would break, and other files need a look for named-argument calls. No test should have to change. Existing tests should still see that only the writer job is returned.